The toolbar composable holders in ShareToolbarComposables have ordinal names like secondToolbarComposable and thirdToolbarComposable. These names say nothing about what each one draws, so call sites such as LoanComponents' default actions, bottom bar and floating button, and the back navigation slot, are hard to read and easy to mix up. The fields should be named for the content they actually render.

ShareToolbarComposables holds four Y.a_2 wrappers around ToolbarComposables ids 2 through 5, named by position. It also builds an unassigned wrapper for id 1. Going by how they are used, id 2 is the icon that ScaffoldSlot passes to e1_2.f when an onClick callback is present, so it is the back arrow. Ids 3, 4 and 5 are the defaults LoanComponents substitutes for actions, bottomBar and floatingButton when the matching default bit is set, so they are the empty placeholders. I'm renaming them backArrow, emptyActions, emptyBottomBar and emptyFloatingButton. The underlying ToolbarComposables fields get matching names, and id 6 becomes shareIconContent. I'm keeping the keys and ids as they are, because only the names should change.

The rename has to reach every reference. That means ScaffoldSlot, LoanComponents and ExportSingletons, along with the similarly unclear holders in CardComposables, ChartComposables, SharedComposables, ResultComposableHolder, SettingsItems and BackIconHolder. BackIconHolder needs extra care: its field wraps id 0, which draws nothing, so a name like "backIcon" misleads. Other references probably exist elsewhere and still need a search. Nothing changes at runtime, so a compile check plus the existing UI tests should be enough.